The argument configurators for the nav graph exist today only as numbered constants, CONFIG_0 through CONFIG_29. Anyone reading or editing a destination has to look up which number belongs to which argument, for example which one configures the PDP product id or the BOPIS size id. That is error-prone and makes graph setup hard to review. Each argument should be reachable under a name that matches what the nav graph calls it, covering the BOPIS, PDP, subcategory, add-address, add-card and product-images arguments. The existing numbered constants must keep working for current callers.

Right now NavArgumentConfigurator is built as `new NavArgumentConfigurator(1, n)` for n from 0 to 29 and exposed as CONFIG_n. The class comment explains what the index means: values 0–6 and 16–29 make the argument nullable, and 7–15 set its type instead. So the number carries both which argument it is and what kind of configuration it applies, and nothing at a call site says which graph argument it serves. I have worked out which index goes with which argument. The BOPIS query arguments use 0–6 and 16, the PDP arguments use 17–29, the subcategory ones 7–11, add-address and add-card 12–14, and product images 15.

I want named aliases and not renamed constants, and not a rebuilt enum-like structure. Each name should point at the same instance as its CONFIG_n. That keeps identity: anything comparing by reference or switching on the stored index behaves exactly as before. Existing CONFIG_n users keep compiling. Creating new instances with the same index would probably work too, but it would double the objects and risk equality surprises, so aliasing is cleaner. I'll add a short comment tying the naming back to the nullable-versus-typed split, so the index comment stays meaningful.

Ordering is the edge case that needs care. The aliases are static finals initialized from other static finals. CONFIG_0–9 clearly come before the new block. The aliases also reference CONFIG_10 through CONFIG_29, and it still needs a look whether those are declared above this point. If any of them is declared later in the class, javac rejects a bare simple-name forward reference in a static initializer as an illegal forward reference. The new fields would then have to move below the last CONFIG_n declaration.

Other files should probably switch their graph setup to the new names. I'll need to check each call site against the mapping so no argument silently changes from nullable to typed. A test should assert that every alias is the same instance as its intended CONFIG_n, and that each name lands in the right range: BOPIS and PDP names nullable, subcategory, add-address, add-card and product-images names typed.